The static initializer in TableSummary types its lazy mode with the unclear type dz1. It should use Kotlin's standard LazyThreadSafetyMode, the way ComponentState and CaptureTable are also being changed. Readers can then see that the two list serializers are built lazily with PUBLICATION semantics.

Right now the static block builds CHILD_SERIALIZERS as an array of four Lazy slots. The slots follow field order: table, me, leaderboard, sessions. The leaderboard and sessions slots are filled through r50.C(mode, ...) with fo3 factories tagged 16 and 17. The mode is a dz1.PUBLICATION value, and dz1 is an unclear name that hides what it stands for. I am switching the local to kotlin.LazyThreadSafetyMode.PUBLICATION and adding the import, so this class matches the sibling model classes that get the same treatment.

The array layout, the factories and the null slots stay as they are. The remaining question is whether r50.C accepts a LazyThreadSafetyMode argument. CoroutineUtils exposes lazy and a new createLazy that both take one, but I still need to check that r50.C's signature lines up. A test should load TableSummary and confirm that CHILD_SERIALIZERS has length four, that indexes 0 and 1 are null, and that indexes 2 and 3 are non-null Lazy values that resolve without errors.